Once a pro shares a price estimate into the conversation, the message shows the heading, the $91.00 total and a "View estimate" button. Tapping that button should open the shared estimate through the app's own link for it, so the pro sees the estimate again with its item and total. Today that path is not covered end to end, and it may not work. A pro who wants to look back at what they sent needs the button to bring up the right estimate with the right contents.

The test proSharesAPriceEstimateIntoTheConversation creates an estimate with an item, clicks "Save" and waits until the conversation shows "Price estimate" and "$91.00". It also checks that the backend records negotiationStatus QUOTE and that "View estimate" is present. It stops there. Nothing yet proves that the CTA leads anywhere, and the app's link handling for a shared estimate probably still needs work in the files that go with this, so I am extending the test to pin the behaviour down.

I keep the app handle from createAPriceEstimateWithAnItem because delivering links needs it, not just the activity. I find the "View estimate" view inside the messenger's cobaltMessageListView with the template helper tappable and call performClick on it. Tapping the real view exercises the same path a user takes, where calling the link handler directly would skip the message list's wiring. After the tap I look at the current screen in mainRouter, find its NavGraphContainerView and read its compose texts. The total is the text that comes right after "Price estimates total". Opening by link is asynchronous, so the idle loop delivers pending links and draws a frame on each pass until the total reads "91".

The test must show that the estimate that opens is the one that was shared, not just some screen. So I assert that "Faucet cartridge" appears and that the total is "91". The failure message prints the collected texts to make a mismatch easy to diagnose. If the router has no current screen or the container is missing, the reader returns an empty list and the total comes back null, so the loop keeps waiting instead of crashing.